The outside-stay (WaiSu) details screen breaks if the server response is empty or is not valid JSON. The parse either throws or yields nothing before any field is shown. What is wanted is that such a response shows the usual network failure toast and leaves the detail fields unfilled. The screen should not break on a bad reply.

In the success callback of WaiSuDetailsActivity, the loading dialog is dismissed, and then Gson parses response.get() into a WaiSuDetailsBean. The result is used right away to set tv_name, tv_xuehao, tv_applyState and the other fields. There are two ways this fails. Malformed JSON makes gson.fromJson throw. An empty body makes Gson return null, and the first setText then dereferences null. Either way the user sees a crash instead of a message.

I plan to wrap the fromJson call in a try that catches JsonParseException and treats it as a null bean. I then check for null once. That single check covers both the bad-JSON case and the empty-body case. It toasts "联网失败" through ToastUtils and returns before any field is touched. I am catching JsonParseException rather than a broad Exception so that real bugs further down are not hidden. The dialog is already dismissed before the parse, so the early return leaves no spinner hanging. A test should feed an empty body, a non-JSON body and a valid body. The first two should toast and leave the fields unset; the valid body should fill them as before.